Test code that fakes a device's credentials reply builds the 8-byte payload (device id, then type id) by hand in more than one test class. The device manager test writes an inline ByteBuffer chain, while the device link test keeps its own private helper. The encoding should be defined once and shared, so the tests stay consistent and a change to the format means touching one place.

Right now ExpoMRf4DeviceManagerTest seeds the fake socket with a reply whose payload is `ByteBuffer.allocate(8).putInt(7).putInt(DeviceTypeIds.DEVICE_TYPE_ID_EXPOM_RF4).array()`. DeviceLinkTest has a private static `credentials(long deviceId, long typeId)` that builds the same layout, casting each long to int. These are two copies of one wire format. The manager test can't reach DeviceLinkTest's helper: it's private, and it sits in a different package. The natural shared home is FakeTcpServerSocket. Both tests already statically import `frame` and `reply` from it, so a public static `credentials` there fits the existing pattern. It also keeps test-only byte encoding out of production classes.

I'll move the helper there unchanged, keeping the long parameters and the int casts, so DeviceLinkTest's existing call sites compile as they are. Then I'll delete the private copy. The manager test will call `credentials(7, DeviceTypeIds.DEVICE_TYPE_ID_EXPOM_RF4)` with the same values it uses now, so the bytes it produces stay identical. Both test files then lose their `java.nio.ByteBuffer` import and gain the static import. This is purely a test refactor, with no behaviour change in production code. The existing tests should simply keep passing with the same payloads, and no new assertions are needed.